On the teacher's homework screen, ticking a question in the chapter list, the all-questions list or the search results should add it to the set of chosen questions. Today it does the opposite: a tick leaves the question out and an untick puts it in. The same happens on the final "done" list that decides which questions get published. As a result the teacher's selection and what is actually submitted disagree, so homework gets published with the wrong questions. A tick should mean selected and no tick should mean not selected in all four lists.

Each of the four item-click handlers casts the row view to a CheckedTextView and branches on ctv.isChecked(). When the row reports unchecked, the handler adds the question to doneFS, or to finishList on the done tab. When it reports checked, it removes the question. The contains tests keep each entry at most once. That logic assumes isChecked() still gives the state from before the tap. In a choice-mode ListView, though, the ListView toggles the item's checked state before onItemClick fires. So by the time the handler reads the row, it already shows the new state. The inverted test therefore records the opposite of what the user sees.

The fix I want is to flip the condition in all four places. A checked row adds the question to the target list and an unchecked row removes it, each guarded by the same contains checks. The Chinese comments need to swap with the branches. The comment on the first handler also has to be corrected: it claims the branch is picked by the row's "reported checked state", and it should say the branch is picked by the state after the ListView's toggle. I could read the state from parent's checked-item positions instead of the view. But the view already reflects the toggle, and keeping the cast matches the existing style. The ClassCastException note on row layouts still applies. I'm not replacing the add/remove pairs with a rebuild from getCheckedItemPositions, because doneFS accumulates across the chapter, all-questions and search lists. A per-list rebuild would drop picks made in another list.

There are edge cases to keep in mind. The search handler indexes searchFS, which is valid only while that adapter and searchFS were replaced together. The done tab indexes doneFS, which can't change while that tab is shown. Both keep their indexing, and only the condition flips. Removing a question relies on FaccSubject.equals, which is unchanged. Whether rows restore their checks correctly when lists are rebuilt is separate and probably worth a look, but it isn't part of this fix.

A test should drive the teacher flow through the UI. It should pick a chapter, tap one question in the list and one in search results, then open the done tab. There it should assert that exactly those two questions appear. Tapping both on the done tab should make both part of finishList, so submission proceeds to the publish screen. The test should also cover a tap-untap on the same row and confirm the question is absent afterwards.